The statistics entry class in com.calsario is named Statistics2, which says nothing about its role. It is also easy to confuse with the Statistics facade that sits beside it. Callers across the app use it to init, track pages, send events and reach page properties. It should carry a name that says it is the SDK entry point, and every caller should be updated to the new name.

Statistics2 holds the dispatcher and the package-private pageProperties that SdkUtil.formatUrl reads. formatUrl checks that pageProperties is non-null. With an empty arg it returns the property as is. With an arg it uses the property as a String.format template and only fills it when the template is non-empty. The header comment of SdkUtil names Statistics2 as the loader of those properties. I am renaming the class to StatisticsSdk so its role is clear next to Statistics. Every reference has to follow, and in this file that means the four reads of pageProperties and the comment. Keeping a deprecated Statistics2 alias would leave two names for one set of static state, so I rename it outright.

Other callers must change too: imports and calls in the fragments and activities, StatisticsHelper, and the Statistics facade with its header comment. Some files probably still need a look through a project-wide search, including any reflection or string references. Behaviour should not change. A test should pin that formatUrl gives the same result before and after, both with and without an arg.